The factory method newInstance in CampaignTextFragment still names its two id arguments param1 and param2, and its javadoc uses the same template names. This hides which argument is the title and which is the text, so callers can swap them. I want the parameters named for what they carry, with behaviour left unchanged.

Right now newInstance(Integer param1, Integer param2) puts param1 under the "titleId" key and param2 under the "textId" key. Besides the bundle keys, only the javadoc lines say which is which, calling one a string resource id for the title and the other a raw resource id for the text. The bundle keys already say what each value is, so the parameter names should say it too. I'm renaming them to titleId and textId and updating the @param tags to match. Both ids are Integers, so the compiler can't catch a swapped call, and a clear name is the only guard available here.

The bundle keys stay exactly as they are, so anything that reads them later keeps working. I keep the boxed Integer type and the existing comment that putInt unboxes, which means a null id still throws. Changing that is a separate decision. Renaming a parameter doesn't touch any caller, so nothing else in the project needs editing. Since behaviour is unchanged, the useful test checks that the created fragment's arguments hold the title id under "titleId" and the text id under "textId".